Some downloaded videos arrive damaged or incomplete, and the app does not deal with them clearly. A file whose internal index is broken but whose media data is all there should still be saved: it should be rebuilt into a playable MP4 with its real duration. A download that is clearly shorter than the source says should be refused with "Video eksik indi. Tamamlanmış bir sürüm aranıyor." Small rounding gaps must not trigger that refusal. A file cut off mid-box should fail with "MP4 dosyası eksik indi.", and an empty file with "Video dosyası eksik." This keeps silently truncated clips out of the gallery.

Media checks go through MediaFiles.inspect and MediaFiles.compatible. The tests I have pin the audio-missing refusal, but nothing covers a download with a damaged index, one that stops early, or one that is cut mid-box. Since inspect is being given an expected duration in milliseconds, it can compare what the container reports against what the source promised. A gap beyond the tolerance is how an incomplete download shows itself. Some players accept such files as if nothing were wrong, so I cannot rely on them to catch it.

The tolerance needs care. Durations come back rounded: thirty frames of 33,333 µs read as 999 ms. Sources also round differently. So I allow a shortfall of one hundredth of the expected duration, clamped between 1200 and 3000 ms. Short clips get a floor of slack, and long ones cannot hide a few missing seconds. The boundaries are exact. With 999 ms actual, 2199 expected passes and 2200 fails. A 150,000 ms clip against 151,515 passes and against 151,516 fails. A 300,000 ms clip hits the 3000 cap at 303,000 and fails at 303,001. Passing 0 as the expectation should skip the duration check, so the box-walk test can look at structure alone.

For a damaged index I would rather remux than refuse, because the samples are intact. In the test I zero the first entry of Container.ends, write the file back with a fresh 30-byte payload, and expect compatible to hand back a file named indexed.mp4 with a duration of 999. The same damaged file, expected at 10,000 ms, must still be refused as incomplete. Rebuilding the index must not hide missing content. I still need to check that the remux path reads durations from the rebuilt samples and not from the broken table.

The box walk must notice when a declared box size runs past the end of the file. Trimming one byte off an otherwise valid movie should give "MP4 dosyası eksik indi." An empty file is a different case and gets "Video dosyası eksik." The test needs RandomAccessFile to shorten the file in place.